Block classes currently reach their shared pieces through several overlapping names. Redstone wire, beds, the multiblock bed and the directional waterlogged block take state properties from two or three different holders, refer to vanilla blocks through a secondary registry, and accept a constructor settings type that differs from the one the rest of the code uses. The same concept lives under different names depending on the file. I want every block class to use the one canonical state-property holder, the main block registry, and the common settings type. Behaviour must stay exactly the same, and property identity must stay consistent across the codebase.

Right now RedstoneWire2 takes its four side properties, NORTH_WALL, EAST_WALL, SOUTH_WALL and WEST_WALL, and its POWER property from BlockProperties. It compares neighbour states against Blocks3.observer, Blocks3.hopper, Blocks3.redstoneWire and Blocks3.repeater, and its constructor takes a BlockProperties3.Holder. The neighbouring classes are mixed. DirectionalWaterloggedBlock already reads HORIZONTAL_FACING from BlockStateProperties but gets WATERLOGGED from BlockProperties. BedBlock2 and MultiblockBed pull BED_PART, OCCUPIED and FILLED from yet another holder, StateProperties. So the same role is split across three holders, and it is hard to tell whether two references point at the same object.

That matters because state lookups depend on identity. getValue and setValue on a CachedBlockState expect exactly the property instance the state definition was built with, and is(...) compares against a specific block. If BlockProperties.POWER and BlockStateProperties.POWER, or Blocks3.observer and Blocks.observer, were ever separate instances, the wire would fail or misreport without any obvious cause. They probably alias the same objects today, so nothing should visibly change. Pointing everything at one source removes the doubt and means a reader does not have to follow aliases to check.

I could keep the old holders as forwarding aliases, or mark them deprecated and migrate gradually. I don't like either, because that keeps the duplicate names around and new code would keep picking the wrong one. Since the same rename already has to land in the bed classes and the waterlogged block, I'll switch all the references together. For the wire that means the side and power properties come from BlockStateProperties, block checks use Blocks, and the constructor takes BlockProperties3.Properties2. The other block classes move the same way. In BedBlock2 that covers the air references in updateShape, the break handler and onPlaced, and in MultiblockBed it covers the OCCUPIED property and the constructor.

Several references I'll leave as they are. The repeater check reads HorizontalFacingBlock.FACING and the observer check reads RedstoneTorch.FACING. Both are unrelated to this cleanup and stay unchanged, although the observer one looks odd and probably deserves a separate look. The lookup by direction that returns null for UP and DOWN is also untouched. The XOR-encoded fields and the wireFlags initialisation are not part of this and keep their current form.

Beyond the files I touch, everything that constructs these blocks must now pass a BlockProperties3.Properties2, so the block registration code needs updating. I also need to search the project for any remaining Blocks3, BlockProperties or StateProperties references on these properties. I'll have to check whether Blocks exposes both lowercase members such as observer and uppercase ones such as AIR, because the files use both styles. Once nothing references the old holders, I can decide whether to delete them.

The tests should pin down behaviour rather than names. A wire state should round-trip its four sides and power through the new property references. canConnectToSide should return true for another wire, true for a repeater only along its facing axis in either direction, true for an observer only on its facing side, and true for other signal sources only when the side is non-null. canSupportWire should accept a hopper even though its top is not sturdy. The shape-update pass above and below the wire should still skip observers. For the beds, breaking one half should still clear the other, and the multiblock pattern should still match only when the edges are occupied and face the right way.